The retrieve-booking screens decide whether to swap the family-name and given-name fields using helpers that are scattered and inconsistent, such as ErrorReporter.isNameOrderReversed and DateUtils variants. Wanted: one rule, reversed order for RU members, applied the same way across every retrieve and add-booking screen, so labels and prefills always agree.

Right now RetrievePageActivity reads ErrorReporter.isNameOrderReversed() once in bindFormListeners and captures it as a final boolean. That flag picks bindNameFieldsReversed or the normal binding. The sibling screens each ask a different helper: ErrorReporter.isReverseNameOrder, DateUtils.isReverseNameOrder, DateUtils.isReverseFamilyNameAndGivenName. None of these are obvious places for a name-order rule, and they could drift apart. MmbAddBookingActivity uses the same kind of check to decide which profile name goes into which field. If the checks disagree, the prefill can land in the wrong field for its label.

I will point every caller at CxUtils.isRuMember() and drop the ErrorReporter import here. I will not try to fix each old helper, because one shared source keeps the labels, the watchers and the prefill in step. The value is still read once at bind time, so changing membership still needs a rebind. A test should check that an RU member gets the reversed labels and mapping, and that a non-RU member gets the normal ones.